TransferDollarsActivity has some naming and style problems that make it harder to read and maintain. The listener that loads businesses calls each snapshot `purchase`, but each one is a participant business record. Two method-local variables use the `m` prefix, which the class keeps for fields, so they look like members. The label built from `transferToText` has a cast to String that does nothing. This should be cleaned up so names say what they hold and locals look like locals, with no change to how the screen behaves.

In the `onDataChange` callback of the single-value listener on `dbRef.orderByChild("title")`, the loop variable over `dataSnapshot.getChildren()` is named `purchase`. Each child holds a `title` and an `address`, and its key is stored in `businesses` under the display title. These are participant businesses, not purchases. The comment right there already says "the later participant replaces the earlier one", so the code and its own comment disagree. I'll rename the variable to `participant` everywhere it appears in that loop. That covers the `title` lookup, the `getKey()` comparison against `recent`, the `liveAddress` lookup and the final `businesses.put`.

The receipt code declares `DateTimeFormatter mDateFormat` as a local, and the function-call code declares `LoadingDialog mLoadingDialog` as a local that the `continueWith` lambda later captures. In this class the `m` prefix marks fields, such as `mContext`, `mDollarsConfig` and `mTransfer`. A prefixed local makes a reader go looking for a field that doesn't exist. I'll rename them to `dateFormat` and `loadingDialog`. The lambda only needs the variable to be effectively final, and a rename doesn't affect that. One other approach would be to make the loading dialog a field. That changes its lifetime and how it is shared across calls, which is more than a naming fix should do, so it stays local.

In `buildForm`, the `FormLabel` text casts `mDollarsConfig.getDollarsForm().get("transferToText")` to String before joining it with `businessName`. String concatenation converts any object with `String.valueOf`, so the cast has no effect on the result. I'm assuming `getDollarsForm()` returns a map whose values are typed as String or Object. I should check that. If the values are Object, the cast could throw if the value were something other than a String. Without the cast, that value would just be converted to text. For a config string that is the expected type, the output is identical. A null value becomes "null" either way.

The edge cases I need to keep are in the disambiguation logic. If two children share a title and have different keys, the address is appended to separate them. If the addresses match, or the new one has none, the later entry replaces the earlier one under the plain title. I'm not touching that branch. I'm only changing the name of the variable it reads from, so the order of checks and the lookup through `dataSnapshot.child(recent)` stay exactly as they are.

No other files need changes, since all of these names are local to their methods. A test would be to feed the listener a snapshot with two same-titled children at different addresses and check that `businesses` ends up with both "Title - Address" keys mapped to the right child keys. A second case with matching addresses should leave a single plain-title entry pointing to the later key. I'd also check that the transfer label still reads the configured text, a space, and then the business name, and that the receipt time is still formatted with `form_date_time_format`.